The SavedFilesBinding constructor does not compile: it calls the superclass constructor only after mapping the views and reading a slot, and Java requires that call to come first. It should compile and still build the binding from a single view mapping, keeping the list in slot 1.

Right now the public constructor calls ViewDataBinding.mapBindings with 3 slots, reads the no-files text from slot 2, and only then calls super with the RecyclerView from slot 1. The super call has to be the first statement, and it needs the mapped array as an argument, so the array must exist before the call. I can't simply call mapBindings inline for each argument, because that would map the view twice, and the mapping probably has side effects on the views' tags. So the public constructor will call this(...) with the mapBindings result, and a private three-argument constructor will call super first. The unqualified mapBindings call should resolve as an inherited static, but that still needs a check. The other binding classes share the same problem, so they get the same fix.

Behaviour after super stays in the same order: the unused no-files local is still read, the root ConstraintLayout's tag is cleared, and the binding is registered on the view under R.id.dataBinding. A test should inflate the layout, build the binding, and check three things: the list comes from slot 1, the root tag is null, and the view's dataBinding tag returns this binding.